The active-event pop-up steps, this time-rank start step among them, take their host as an `ActionTarget` in the constructor. Callers hold a scene2d `Stage`. The steps should accept the `Stage` directly, so they plug into the stage without adapting or wrapping it.

Right now `PopStepActiveTimeRankStart` takes an `ActionTarget` and passes it straight up to `ActiveStartPopStep`. The same pattern shows up across the pop-step family: `ActiveUpdatePopStep`, `PopUpDialogBase` subclasses such as the exchange start step, and `RewardPopUpStep`. The base `ActiveUpdatePopStep` is moving to a `Stage` parameter. The other subclasses move with it, so this one has to follow or it won't compile against the new super constructor. I'm changing only the parameter type and replacing the `ActionTarget` import with `com.badlogic.gdx.scenes.scene2d.Stage`. `IntPref` stays because it's still imported. Nothing else in the class depends on the parameter type, as far as I can tell. Keeping an `ActionTarget` overload would leave two paths in place, so I'm not adding one.

Other things still need a look. `ActiveStartPopStep`'s own constructor has to take `Stage` too. Every call site that builds these steps probably needs a `Stage` now. A compile plus a smoke test should confirm the time-rank start hint still pops when it's registered on the stage.